The nullability annotations in ControlServiceImpl use unclear names: `@NonNullable` on parameters such as `attach`, `setConfSession`, `updateUserExtension`, `updateGroupNicks` and `changeMemberNick`, and `@Nullable4` on the `onError` callback parameters. Lint, the IDE and Kotlin callers probably do not recognise these as nullability contracts, so the code documents non-null and nullable intent without anything acting on it. These markers should be replaced with the standard Android nullability annotations, as the neighbouring service classes now do, so tooling can check the contracts. Runtime behaviour must not change.

Today this class carries two nullability markers whose meaning is clear from context but whose names are not. `@NonNullable` sits on the session and context parameters of `attach` and `setConfSession`, on the `MeetingUser` of `updateUserExtension`, on the `ConferenceClient` of `updateGroupNicks`, and on both the session and the `Participant` of `changeMemberNick`. `@Nullable4` sits on the code, msg and throwable parameters of the several anonymous `onError` handlers: for `updateSelfAttribute`, `enableSelfOpenCamera`, the self branch of `changeMemberNick`, and `refuseCommand`. The code plainly treats those error arguments as possibly null, since it only concatenates them into log text, passes them to `ErrorFactory.fromRpc`, or assigns msg to `error.cause`.

The problem is that static analysis, the IDE and Kotlin interop recognise nullability annotations by well-known names. Annotations with unclear names probably give none of these tools anything to act on. A caller could pass null into `attach` without a warning, and Kotlin code would see these parameters as platform types. So the intent the annotations are meant to express is not checked anywhere.

I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and adding those two imports. I considered the JetBrains `NotNull`/`Nullable` pair, which MeetingGroupServiceImpl now uses. But this is Android service code, and the sibling classes ConfEngineImpl, VirtualBackgroundService and ConfBusinessServiceImpl are moving to the androidx pair. Matching them keeps one convention across the service layer, which matters more than which library wins. The androidx annotations keep the same meaning each old marker carried. This is a one-for-one name swap with no change to what is marked nullable or non-null.

The edge cases concern compilation and callers, not runtime. Annotations are metadata, so the method bodies stay exactly as they are: the `confSession == null` guard in `updateUserExtension`, the `getStreamInfo().getCid()` call in `updateGroupNicks`, and the `isSelf()` branch in `changeMemberNick`. I still need to check the existing import block for an earlier import of another type named `Nullable` or `NonNull`; a second one would clash. I also need to check whether the old annotation types were imported explicitly, because those imports would then be unused. The `onError` overrides have to stay compatible with the interface they implement. Nullability annotations on parameters do not affect override matching in Java, but lint may flag a mismatch if the interface declares its parameters differently, so that is worth a look.

The wider impact is on Kotlin callers. Once `changeMemberNick`, `attach` and `updateGroupNicks` carry a recognised non-null contract, any Kotlin call site that passes a nullable value will fail to compile, or get a warning, where it used to pass silently. I should build the modules that call into this class and fix or deliberately handle any such site, not loosen the annotation. The rest of this file, and other files that still use the old markers, should be swept the same way so no leftovers remain.

Testing is mostly a build and lint concern. The module must compile with the new imports. A lint or nullness check run should now report a literal null passed to the `@NonNull` parameters. Existing behavioural tests of the error callbacks, such as `refuseCommand` failing with a null msg, should keep passing unchanged, which confirms that nothing but metadata moved.